The growth tests in GrowthJobsTest save their rendered screen images under /tmp. That path is tied to Unix-like machines and it leaves files outside the project. The images should go to the build output directory, so the tests run anywhere and the artifacts are easy to find and clean up.

Right now the two growth tests in GrowthJobsTest finish by calling draw on the growth view with an absolute path under /tmp. They write j2-tr10.png and j2-tr11.png there. On Windows that path probably does not resolve the way it should, and on any machine the images end up outside the workspace, where build tooling and CI artifact collection won't pick them up. The simplest fix is to give draw a path relative to the working directory, under target, which is the build output folder. That keeps the images next to the build and lets a clean remove them.

I should check that draw creates missing parent directories. If it doesn't, the first write into target could fail when that folder is absent. Other test files in the project probably draw to /tmp too and would need the same change. These tests stay mostly as they are. They still assert the row text, the note and the scatter data, and only the image location moves.